The "pre-computed-unsync-v" encoding type is spelled out as a raw string in several places: where the pseudo twelve-lead waveform is built, in lead remapping, in label drawing and in the saved-waveform warning label. A typo or rename in any one copy would silently break the matching. All these places should share one definition so they cannot drift apart.

The saved waveform display fragment shows labelPseudoLeadsSequentiallyRecordedWarning only when the waveform's encoding type equals "pre-computed-unsync-v". It does this only when the waveform, its encoding type and the label are all non-null, and otherwise leaves the label's visibility as it is. AcquirePseudoTwelveLeadFragment sets the same literal on the compound waveform, and SavedWaveformDisplayHelper and AbstractMultiLeadFourRowGraphViewHelper compare against it too. Nothing ties these copies together, so the producer and the consumers agree only by convention.

I am putting a public constant on Waveform, ENCODING_TYPE_PRE_COMPUTED_UNSYNCHRONIZED_V, holding the same string value, and using it at all four sites. Waveform is the natural home because getEncodingType and setEncodingType already live there, so every caller already imports it. I could have used an enum, but the encoding type is stored and passed around as a String and is probably persisted. Changing its type would reach much further than this cleanup needs. The null checks and the equals direction stay exactly as they are, so behaviour does not change. I still need to search for any other copies of the literal. A test should confirm that a waveform tagged with the constant still shows the warning and takes the identity precordial remapping.